If a user opens two notifications in quick succession, so that the second is opened before the read report for the first has gone out, only one of them ends up marked read on the server. The other stays unread and keeps coming back. Every notification the user opens should be reported as read, however closely the openings follow each other. Messages and weekly-plan comments should behave the same way when their actions are queued together.

Each opened notification becomes a ReadNotificationsJob built from a ReadNotificationSubmission, which carries the module code, user id and process id. The job then goes on the background queue through MyApplication.addJobInBackground. The symptom only shows up when a second job is built before the first has run. That suggests the job keeps its submission somewhere shared, probably a static field, rather than per instance. Building the second job would then overwrite what the first one sends. A queue grouping or dedup rule could also drop the second job. I still need to check the job class to see which it is. Either way, the fix belongs in the job: each instance must hold and send its own submission. Throttling how fast notifications can be opened would not address the real problem. The same pattern likely affects UnreadingJob, DeletingJob and AddCommentJob, so I will look at those too.

The test reproduces the ordering exactly. After signing in as arun, it builds two submissions for user 202, for NWS 504 and HMW 803, and creates both jobs before queuing either. It then waits until the server reports both 504 and 803 as read for 202. A test that built and queued one job at a time would miss the failure. The second argument to the job constructor is 0, and I should check what it means so it does not change the outcome.